The advert screen asks for two days of ads (today's and an earlier one), but it only builds its pages when the reply to the second request comes back. If that reply never arrives, for instance because there is no ad for that day, the screen stays empty even though today's ad loaded. Each reply should appear as soon as it arrives, and today's ad should always be the first page, whichever reply lands first.

Right now `requestImg` appends each reply's bean to `mSplashBeans` and calls `load()` only when `load == 1`, which the doc comment ties to the second request in `initData()`. So the pager depends entirely on that one reply. The order is arrival order, so today's ad is not guaranteed to be first. `load()` appends to `mViewList` without clearing it first, so calling it more than once would repeat pages. That is why it is only safe to call once.

I'll call `load()` on every reply and have it clear `mViewList` before inflating, so each call rebuilds the pages from the current beans. For ordering, a reply with `load == 0` (today's request, `i = 0`) is inserted at index 0 of `mSplashBeans`, and any other reply goes at the end. I could instead wait until both replies arrive before building, but that brings back the empty screen when one of them is missing. I could also add just the new page instead of rebuilding, but that makes the front insertion awkward. Rebuilding the whole list keeps the page list in step with the beans.

Rebuilding has a knock-on effect. `destroyItem` currently removes `mViewList.get(position)`, and after a rebuild that index points at a fresh view, not the one attached to the container. It should remove the `object` that `instantiateItem` returned. A test should start the activity with only today's ad available and expect one page, then with both ads available and expect two. In both runs, page 0's caption should be today's date text.